The section lambda classes on the For You home screen name their state field with a leading dollar sign, for example `$uiState` in RecentlyCategoryViewedSectionLambda. Their sibling field `viewHolder` has a plain name. The odd prefix reads like a temporary and is awkward to reference. These public fields should use ordinary names like `uiState` and `titleModel` in every section lambda, with no change in behaviour.

RecentlyCategoryViewedSectionLambda stores the state flow in a public final field called `$uiState`. Its constructor fills that field, casting the incoming `StateFlow<? extends RecentlyCategoryViewedUiState>`. Its invoke passes the field to RecentlyCategoryViewedSection, together with `viewHolder.onItemSelected`, which it reads fresh on each run. The behaviour is fine. The only problem is the name. It is unclear why the field carries the dollar prefix, and it clashes with the plain `viewHolder` next to it. The same pattern appears in the Lifestyle, RecentlyProductViewed, SuggestedByLifestyle, RecommendedShop and RelatedProductWithCategory lambdas, where `$titleModel` also shows up. I want to rename all of them together so the classes stay uniform.

I'll do a straight rename of the declaration, the constructor assignment and the read in invoke. I could wrap the field behind a getter, but that adds surface for no gain. Because the fields are public, anything else that reads `$uiState` or `$titleModel` probably breaks, so I still need to search the project for those names. The cast and the handler lookup stay exactly as they are. A test should build the lambda with a flow and a holder, then check two things: that `uiState` is the same instance passed in, and that invoking it passes that flow to the section composable.